The tag and type parsing loops in the story list adapter use throwaway variable names like `test` and `temp1`. This makes a fiddly piece of string slicing hard to follow. The same parsing is repeated in several activities with equally vague names. I want the variables renamed so they say what they hold: the extracted tag name, and the type string being consumed. Behaviour must stay exactly the same, including the displayed text and the log output. This is a readability cleanup done across the project.

The adapter walks a string of segments like "3|童话:5|寓言:" twice. For tags, each loop iteration takes the text between the first "|" and the first ":", but only when that "|" comes before the ":"; otherwise it takes the text from the start. It appends that text plus a space, then drops everything up to the ":". For types, a second loop does a similar slice. It uses the first "|" in the whole remaining string, not just before the ":", logs the piece with LogUtil.e, and appends it and a space. The names `test` and `temp1` hide all of this. A reader has to work out that one is a tag name and the other the shrinking type string.

I am only renaming. `test` becomes `tagName`. `temp1` becomes `typeString`, which matches the names I'm using in the other activities, so the same concept reads the same everywhere. I'm not collapsing the redundant `new String()` initialisation. I'm also leaving the slightly different "|" lookup in the type loop as it is. Changing either would be a behavioural or stylistic edit beyond a rename, and the edge cases around missing "|" or trailing text after the last ":" should behave exactly as before.

Every reference inside each loop has to be updated, including those in the LogUtil.e calls and the reassignment at the end. A missed occurrence would either fail to compile or, worse, leave a stale reference. A test, if written, should compare output on inputs like "3|童话:5|寓言:", a segment without "|", and trailing text after the last ":", and check it is identical.